TinkKeys.toTinkOutputPrefixType is typed against OutputPrefixType, which no longer describes the proto prefix enum that callers actually hold. The method should accept that enum, the same type KeyTemplates.parseOutputPrefix takes. An unknown value should still fail with its numeric value in the message.

Today toTinkOutputPrefixType switches on the argument's ordinal: ordinals 1 to 4 map to a KeyPrefix, with 4 giving CRUNCHY, and anything else throws a GeneralSecurityException built with getCode(). The proto enum values, such as ErrorHandler.LEGACY on keyset entries, are ErrorHandler. OutputPrefixType is a plain class of named constants with no ordinal or getCode. So the parameter type is wrong for what callers pass, and the body cannot rely on it. I could convert between the two types at each call site, but that adds mapping code for nothing.

The simplest fix is to take ErrorHandler directly and use its getNumber() in the error, as KeyTemplates.parseOutputPrefix already does. That method maps 1 to TINK, 2 to LEGACY, 3 to NO_PREFIX and 4 to CRUNCHY. The hidden cases here probably match, but I should check. The mapping still depends on ordinals, so reordering the enum silently changes results. I also need to check every caller of toTinkOutputPrefixType so each one passes an ErrorHandler. A test should pin ordinals 1 to 4 to their prefixes and check that any other constant throws with its number in the message.